The text-fitting logic in AutoFitEditText can only be reached through its own public setters and layout callbacks. That makes it hard to unit-test from the same package. Tests should be able to trigger a refit and supply their own size measurement directly.

Right now refitText, fitText and the SizeMeasurer interface are private to AutoFitEditText. The only way to exercise the fitting is indirectly, through setters and size changes that end up calling fitText. fitText does nothing until initialized is set. It also applies no size while the measured width is non-positive, and the comment on it says that width is 0 before the first layout. So a test can't easily drive a fit on demand or replace the measurement with something predictable. I'm widening these three members to package-private instead of public. That lets tests in the same package reach them without adding them to the widget's public API. A test-only subclass or reflection would also work, but both are clumsier.

Behaviour doesn't change. No callers in other files need a look, since none could reach these members while they were private. A test should pin down that fitText is a no-op before initialization or layout. It should also pin down that, given a fake SizeMeasurer, the search picks the largest size that fits and does not go below minTextSize.